When a frame sticker finishes loading, its image view never gets the sticker's saved opacity, so the sticker shows fully opaque even when the user has set it to be partly transparent. The loaded sticker should keep the opacity the user chose, matching its saved state.

In FrameStickerLoadCallback, the frame path leaves the parent view's visibility as it was, hides placeholderLayout and progressLayout, shows contentLayout, and then applies the sticker's color-change flag and color to imageView. It never calls setOpacity, and the comment says outright that this path sets no opacity. The comment also says the other kinds behave differently, so those kinds probably do set opacity. The result is that a frame sticker's stored opacity is lost on load.

The fix is to call imageView.setOpacity(sticker.getOpacity()) after the switch and right before the color-change handling, so it runs on every branch. I'll trim the comment so it only speaks about the parent view's visibility. Visibility handling stays as it is. I still need to check what getOpacity returns for stickers saved before opacity existed, to be sure the default is fully opaque. A test should load a frame sticker with a non-default opacity and check that the image view ends up with that value, and that color-change handling still works.